On the registration screen, tapping the eye icon next to the password or confirm-password field should reveal the typed text. Today the text does not become readable, so users cannot check what they entered before submitting. The toggle should show the password in plain text.

In RegisterActivity's click handler, the img_sure_pwd case and the case just before it switch the icon to reg_unse in their else branches, and the comments there say the field is entering the visible state. Those branches call setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation means nothing without a class, and this one asks for password masking anyway. So the field either stays masked or falls into an odd input state, and the "show" action never reveals anything.

I'll pass TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for both pwdEditText and sureEditText. That keeps a password-style keyboard without suggestions while drawing plain characters. Setting the input type can move the cursor to the start, so keeping it at the end is worth a look. The hide branches should be checked to confirm they mask again. A test should toggle each field and assert that the input type and transformation method match the visible state, then the hidden state again.